On the inquiry tab, if a page load happens while the device is offline, the error layout appears. Once the network returns and a page loads again, that error layout stays on screen over the content. This leaves users looking at a stale offline message even though the page is now loading fine. Any successful online load should clear the earlier error.

In InquiryFragment's web client, onPageStarted shows the progress bar. It then checks HttpUtil.isNetworkConnected. When offline it calls setUnShow(true), which brings up the error layout, mRlThree. When online it only defers to super.onPageStarted and never touches mRlThree. Nothing on the online path appears to hide that layout, so once it is shown by an offline load it probably stays visible for every later load. The simplest fix is to hide mRlThree in the online branch of onPageStarted, before calling super. I am choosing onPageStarted over onPageFinished because the decision about the error layout is already made there, and a load that starts online should take the stale message away right away. I still need to check that setUnShow(true) and any onReceivedError handling don't re-show the layout after this for a genuine failure, but that is separate from the offline/online toggle.

For the test in MainActivityTest, I log in, open the inquiry tab via rd_xj_order, and take the error view (rl_three) from the fragment's root view. I also get the system WebView's client from the Robolectric shadow. I set the active network info to null, drive onPageStarted and onPageFinished, and assert the view is VISIBLE. Then I restore the original network info, repeat the load, and assert it is GONE. That pins down both directions of the transition.